The sliding-menu recent-apps and favorites containers track state that nothing uses. They record the first recent app's package name and the last shown favorites group. The extra bookkeeping clutters the load paths and makes them harder to follow. It should go, with no change to what the user sees.

RecentAppsContainerView keeps a packageName field. At load time it is set from the first recent app when the list is non-empty, and it is left null otherwise. LoadRecentAppsTask sets it again after rebuilding the row. FavoriteAppContainerView does the same with selectedGroup, copying groupName after a load. FavoriteLoadTask likewise copies it in onPostExecute. The task's background step always returns true, and onPostExecute checks that value again. As far as I can tell, neither field is read anywhere, so the writes only add noise. I still need to search the project once more for readers, since packageName and selectedGroup are package-visible.

I want to drop both fields and every write to them, along with the ResolveInfo imports that only served the cast. In FavoriteLoadTask, the always-true flag adds nothing. I'll return null and keep only the check that apps and pageView are both non-null. A check should confirm that the recent-apps row still fills, including when the list is empty. It should also confirm that the favorites pager still switches height above four apps and shows nothing when pageView is null.